Opening or returning to the profile screen misbehaves. When the subscription data arrives without a validity value, the app crashes. The divider lines in the list get thicker each time the settings list is rebuilt. The subscription updates also appear to be handled more than once. The screen should show single dividers, react once per update, and stay up when validity is missing.

In the subscription observer, the rebuild condition is met when `subscriptionValidity == null`. Inside that branch it then calls `subscriptionValidity!!.toLong()`, which throws whenever validity is null. That crash is the first thing to fix. I want the rebuild to happen only when validity is non-null and differs from `subscriptionDaysLeft`. When validity is null, the list simply stays as it is. I still need to check that the settings list gets its first setup somewhere other than this observer. Otherwise a user whose validity is always null would never see the list.

The divider decoration is added every time that setup code runs, probably on each call to `setUpSettingsList`. RecyclerView stacks decorations, so the dividers draw twice and then more. I'll add it only when `itemDecorationCount` is zero. That check assumes no other decoration is ever attached to that recycler, which I should confirm. `observeSubscription` can also register a second observer on the same owner, so I'll remove the existing observers first. A test should emit a subscription with null validity and expect no crash. It should emit the same day count twice and expect one rebuild. It should also check that repeated setup leaves exactly one decoration.